The paper-copy tests carry their own copies of helpers that other member tests also need: one builds an approved referee certificate on the fake server, one types text into a form field, and there are long TextView casts wherever a screen's text is read. These should come from the shared member test base, so every test builds certificates and reads or fills fields the same way. The address test should cover only adding, editing and removing an address, and its name should say that. The test file should get shorter and easier to read without losing the ordering and shipping scenario.

Right now PaperCopyTest has a private approved(user) that adds a certificate record with userId, type 1, level 103, the name 裁判员证书 and applyStatus 2. It also has a private static fill(View, id, text) that casts to EditText. Screen text is read through inline casts of the form ((android.widget.TextView) x.findViewById(id)).getText().toString(), repeated for the pager title, the address, the delivery status, the shipped button and number, and the electronic card fields. CertificatesTest keeps an almost identical certificate builder, and ManagersTest and ActivityQrTest repeat the same cast pattern. That is two copies of the same few lines.

I am moving this into MembersTestCase. That class gets certificate(user, applyStatus), which builds the same 裁判员证书 record and also sets file1 to a.jpg. It gets text(Activity, id), which reads through the window's decor view and reuses the existing text(View, id). It gets fill(View, id, text), which casts to TextView, not EditText, so it works on any text view. The paper-copy test then calls certificate(me, 2) and keeps setting certificateImage itself as before. I prefer taking the builder from CertificatesTest over promoting approved(), because the CertificatesTest version already takes a status and carries a file attachment. An approved certificate that has a file is closer to real data than one without. The base version leaves out createTime. I should check that nothing in the certificate list or detail screens sorts or formats by that field and breaks when it is missing.

addAddress currently takes a name and a phone, but only because the address test passes an empty name to trigger validation. Once that test no longer needs bad input, both callers use 张三 and 13800000000, so the parameters can go and the helper fills fixed values. The province, city and detailed address stay 北京, 北京 and 体育馆路2号. The main scenario asserts on 体育馆路2号 in the pager and in the DEF_ADDRESS local value, so those values must not change.

The address test currently checks two validation toasts, 请填写收货人和详细地址 and 请输入正确的手机号, before it saves a valid address. I am removing those checks and renaming the test addressesAreEditedAndRemoved, so the name matches what it covers. Form validation is a separate concern from the edit-and-remove flow, and mixing them made the test depend on the exact toast path. With the checks gone, the explicit re-fill, save and settle() calls are no longer needed. addAddress already saves the form, and waitFor on one row covers the asynchronous load. The rest of the test, editing and removing the row, stays as it is. If validation coverage matters, it belongs in its own small test later, not folded in here.

Other files follow the same pattern. CertificatesTest loses its own copy of the builder and inherits the shared one. ManagersTest's private fill overload delegates to the shared fill through the decor view, and its description read uses text(edit, id). MeTabTest and ActivityQrTest switch their casts to text(activity, id). The local approved and fill methods in this file go away completely, so no name clashes with the base class.

Behaviour under test does not change in the main scenario. An address is required before paying, the pick returns result 1001 with the chosen address, the association ships with 顺丰 and SF123, and the user then sees 已发货 and the tracking number. The electronic cards still show the user's name and the match details. The tests should still check those exact texts through the new helpers. In the address test, the first row appearing after the save is the anchor for the edit and removal steps.